The reset-password screen no longer builds. The phone-verification view contract it implements has had its callbacks renamed. The base activity's lifecycle-binding helpers and several utilities (screen size, keyboard hiding, logging tag, context field) have moved to new names. This screen still uses the old ones. The login, register and identify-dialog screens have already been brought in line. The reset-password screen needs the same treatment so the app compiles again. Its behaviour must not change: toasts, the resend countdown, keyboard-driven layout shifting and the post-reset auto-login should all work as before.

ResetPwdActivity implements ChangePhoneContract's view interface and extends BaseActivity. Right now it overrides callbacks such as showToast, onStateChanged, onCountdownTick, onLoadingDismissed and provideFragmentManager. Those names no longer match the contract. CommonIdentifyDialog and NewRegisterActivity now implement showMessage, setPresenter(ViewState), showCountdown, onCodeSent and getDialogHost, so this activity needs the same renames. Each of those methods is annotated @Override, so the mismatches already fail the build rather than silently leaving methods unimplemented. I keep the bodies as they are. The message goes through App.getInstance().showToastIcon(toast, 0). The countdown still treats a positive tick as "counting". The fragment manager is still getSupportFragmentManager().

The lifecycle plumbing is the trickier part. The activity currently declares an overriding bindToLifecycle() that returns bindLifecycle(), and an overriding bindUntilEvent(event) that returns bindLifecycleUntil(event). The base class now exposes bindToLifecycle() and bindUntilEvent() itself, as NewLoginActivity's code shows. If I only swapped the inner call, bindToLifecycle() would call itself and recurse forever. Keeping the old method names would also collide with the base class. So I follow NewLoginActivity: rename the delegates to lifecycleTransformer() and untilEvent(event), drop @Override, and have them return the base class's bindToLifecycle() and bindUntilEvent(event). I still need to check whether anything, probably the presenter, calls these delegates by their old names. If so, those callers have to move too.

The remaining edits are mechanical utility renames. The debug logs in the layout-change listener use className instead of tag. DensityUtil.dp2px takes activityContext instead of context. The screen height comes from DeviceUtils.getScreenSize().y instead of ScreenUtil2.getScreenSize(this).y. The user-info call after a successful quick login composes bindToLifecycle() instead of bindLifecycle(). Keyboard dismissal uses KeyboardUtil.hideKeyboardFromView(passwordEdit, activityContext).

The one I care about most is the screen size. keyboardThreshold is screenHeight / 4. The listener treats a shrink of more than that as the keyboard opening and a growth of more than that as it closing. If DeviceUtils.getScreenSize() measures differently from the old helper, for example excluding decorations or using a different context, the threshold shifts. That could make ordinary resizes look like keyboard events, or real keyboard events get missed. I want to confirm it still returns the full screen height in pixels.

Other edge cases stay as they are. The keyboard-hidden branch still requires bottom != 0 before comparing. It still falls back to 10dp when bottomOffset is not positive. The zero-delay Handler posts still defer scrolling until after layout. None of that logic changes, only the context field feeding dp2px. I also want hideKeyboardFromView to behave like the old hideKeyboard, so the keyboard is gone before MainActivity starts.

To verify, the module must compile with the new contract, which rules out leftover old names. On a device I check several things. Opening the keyboard drops the bottom margin to 10dp and scrolls the form. Closing it restores the captured margin. Requesting a code shows the countdown and keeps the send button disabled while the tick is positive. Messages from the presenter appear as icon toasts. Completing a reset runs the user-info request tied to the activity lifecycle, hides the keyboard and routes according to is_complete(). Leaving the screen mid-request should end the subscription rather than deliver into a finished activity.